In AppliedJobsViewModel, the handler for a connection failure is named as if it loads the next page. It actually emits a connection-error event and decides between a retry item and an empty list. The misleading name makes the paging error flow hard to follow, so the handler should be renamed to describe what it really does, with no change in behaviour.

When the repository returns LoadResult.Error with ErrorType.CONNECTION, the result handling calls a private method named loadNextPage. That method loads nothing. It sets events.value to a OneTimeEvent carrying Event.ConnectionErrorEvent and then branches on the current uiState: the Loaded case probably appends a retry item, and other states show the list as empty. The KDoc already says it is "reached when the repository reports a connection failure". The name is the problem, because beside loadNextPageWithErrorHandling it reads like the normal paging path. I'm renaming it to onConnectionError to match what it does.

The method is private, and this file is the only code file that changes, so the rename should touch only the declaration and its one call site. I'll search the file for any other callers before renaming. Behaviour stays identical. Existing tests for the connection-error path should still pass: the ConnectionErrorEvent is emitted, and a retry item or empty list appears depending on state.